The episode screen has terse local and parameter names that make the code harder to read and review. The result of inflating the controls stub is called `rv`, and the time-label setters take a single-letter `s`. These should get descriptive names, and behaviour must stay exactly the same.

When the episode activity sets up the controls stub, it stores the return value of `controlsStub.inflate()` in a local called `rv`. If that value is null, it hides the stub with `setVisibility(View.GONE)`. The two helpers, `setTotalTime` and `setCurrentTime`, each take a `String s`. Each one lazily looks up its `TextView` by id (`R.id.time_total` or `R.id.time_current`), caches it, and sets the text when the view is found. The logic is fine. Only the names are unclear, so I rename `rv` to `inflated` and `s` to `text`.

These are private method parameters and a method-local variable, so no callers or other files need updating. Every use sits inside the same small scopes. The null check, the lazy lookup and the caching all stay as they are. A test would only need to confirm unchanged behaviour: the stub hides when inflation returns null, and both time labels still show the strings passed in.